The cauldron-filling logic in the dispense listener has some small clutter. A separately declared Levelled variable gets assigned from a pattern match, and the amount check re-reads the item's amount after already storing it. Tidy both without changing behaviour, so the method reads cleanly.

In setFilledCauldron, I see a Levelled variable declared up front and then assigned from the pattern variable inside the instanceof check. It is only used inside that if block, to refuse a cauldron whose level is not at its maximum level. Binding the pattern variable directly as levelled removes the redundant declaration and assignment while keeping the full-cauldron test the same. The method also stores item.getAmount() in amount, yet the stack-size check calls getAmount() again. Nothing changes the item between those two reads, so comparing amount against 1 gives the same result and keeps one source of truth for the later setAmount(amount - 1).

This is purely a readability change. I should still look at the rest of the method in case levelled is referenced after that if block, because the pattern variable's scope is narrower than the old local variable's. Existing behaviour to pin in a test includes three things. A partially filled cauldron is refused. A single bucket fills in place. A stack of several buckets needs an empty slot and is otherwise refused.